The Emerson power and Emerson power-WG config adapters have no regression tests in the config collector suite, so we have no proof that they write the object tree correctly. For Emerson power we want proof that stations and their equipment land once under the right parents, even when the adapter runs twice. Equipment whose station does not exist must be dropped. For the WG variant we want proof that stations are placed under area and sub-area groups and equipment hangs off the right station. These adapters feed the configuration database, so silent duplicates or orphans would be costly.

The existing tests in ConfigCollectorTest load a SQL fixture, run an adapter's main through TestSupport.runMain, and then query tObjectInstant, tMoi2Goi and tGroupingInstant through rows(...). The last test shown checks that no non-root object (nMocId<>602) points at a missing parent. The Emerson adapters, com.talrivex.adapter.database.config.emerson.power.AdapterTest and its powerwg sibling, need the same kind of coverage. I'll write two tests in that style, each with its own fixture: v_emerson_power.sql and v_emerson_powerwg.sql.

For the power adapter, the main concern is idempotence. I'll run main twice in a loop and then list every object joined to its parent's cMoiName, ordered by name. The expected list is two stations with null parents, 城东机房 and 城西机房. 城东机房 has two pieces of equipment and 城西机房 has one, and each equipment's parent is its station. The fixture should also hold equipment for a station id 9 that has no station row. Leaving that equipment out of the expected list pins down that orphans are skipped rather than given a dangling nFMoiId. I'll also assert the grouping count, [2|1603]: only the two stations sit in group 1603, the rerun adds no duplicate tMoi2Goi rows, and equipment is not grouped.

For the WG variant, runMain takes a config name, emersonwgcfg.xml. Here the point is the group hierarchy. Areas 东区 and 西区 get ids 1701 and 1702 under parent 16. Sub-areas 东区一片 and 西区一片 get 1703 and 1704 under their areas. Station names carry an area prefix, for example 东区-城东机房. A station is linked to its sub-area group when one applies. 东郊机房 has none, so it sits directly in area group 1701. A third query checks that each equipment's parent is the matching station.

Ordering every multi-row query with "order by 1" keeps the expected strings stable. The exact group ids probably depend on the starting sequence values in the fixtures, so they need a check when I write the SQL files.